The push message interface and its Xiaomi and Huawei adapters use cryptic two-letter accessor names such as getFm, getExt, getCt and getCv, and call the result "state". That makes the message model hard to read, and it does not match how the rest of the push code should describe a message. Give these fields readable names. Expose the item type ("it") and the column a message belongs to, and keep the values read from the payload unchanged.

In MiMessageAdapter the PushMessageInfo accessors are named after the payload keys. getFm reads "fm", getExt reads "ext", getPushId reads "id", getCt reads "ct" and getCv reads "cv". setState and getState hold an int. toPushMessage copies these into matching short fields on PushMessage, and it stores the platform name "rom_miui" in msg.platform. The names say nothing about meaning, and there is no way to reach the "it" key or a message's column.

I am renaming the interface methods to getFrom, getExtension, getMsgId, getCreateTime, getContentView, setResult and getResult. Each still reads the same key, so behaviour stays the same. I am also adding getItemType for "it" and getColumn. A message's column is its source, so getColumn just returns getFrom rather than reading a separate key. I considered giving column its own payload field, but nothing in the payload carries one. PushMessage's fields are renamed to type, from, column, extension, msgId, createTime, contentView and result. toPushMessage fills both from and column from getFrom.

HwMessageAdapter needs the same renames so it still satisfies the interface. Its toPushMessage never set the id field, and it keeps not setting msgId. PushMessageInfo, PushMessage and every caller of the old names probably need updating too, and I still need to check those. A test should build a message whose extras hold fm, it, ext, id, ct and cv. It should check that each accessor returns the right value, that column equals from, and that toPushMessage sets type to "rom_miui" and copies result.